Almost every UI test class writes its own way of logging in: wait for the login form, type the sample login and password, press Войти, then wait for the FTP list. The copies have already drifted; some skip steps others take. I want one shared login step that every test uses, so the sequence is defined once and a change to the login flow is fixed in one place.

Today this test class has a static login(Harness) that waits for midlet.loginForm, fills midlet.login and midlet.password with Harness.LOGIN and Harness.PASSWORD, presses Войти and then calls waitForFtpList. TransferTest and HtmlEditorTest (as toFtp) carry near-identical copies that wait for ftpm.list and then waitIdle. EditorTest's copy skips the wait for the login form. RecordStoreTest and FileManagerTest inline the steps, and RecordStoreTest's copy has no waitIdle. The behaviour belongs to the harness, not to any one test, so I give Harness one method. It waits for the form, types the credentials, presses Войти, waits until ftpm exists and its list is current, and then waits for idle. That is the strictest of the existing variants, so the looser callers only gain waiting.

Here I drop the local login and call h.login() in the three tests that used it. waitForFtpList stays, since other helpers in this file probably still use it. I should check that its wait matches the new one, so the WML tests start from the same state. No new test is needed. The existing suites passing, RecordStoreTest's restart check included, would show the shared step behaves like the old copies.